A search today is only a name and a description. Its nested parts (properties, parameter definitions, condition nodes, conditions, conjunctions, per-application expressions, result columns, selected fields, results and result sets) are empty classes that hold nothing. So a search cannot carry instructions, parameters, condition trees over its applications or result columns, and the service cannot store, merge or return those sections. A search should hold all of these sections so that they can be set, read, serialized and copied. Callers also need a way to ask for every section of a search at once.

Right now every nested class of Search other than SectionSet is a bare Serializable with only a serialVersionUID. Node, Condition and Conjunction are three unrelated classes, so there is no condition tree to speak of. Search has no fields of its own beyond what Definition gives it. SectionSet can build a set from "all except these flags", but it has no plain way to say "every section". The other pieces that are being built need these data holders: a persisted form of a search, a helper that merges or strips sections by SectionFlag, and a SearchParameter built from a ParameterDefinition. Those pieces call getProperties, getParameters, getSearchExpressions, getResultColumns and their setters, and a SectionSet.all(). None of these exist yet.

For the tree, I am making Node abstract with isLeaf(), plus getLeftOperand and getRightOperand that return null by default. Condition and Conjunction both extend it. A Conjunction holds an Operator and two operands, and it overrides isLeaf to return false and the operand getters to return its children. A Condition is always a leaf. Code that walks the tree can then recurse on getLeftOperand and getRightOperand without casting, and it stops at leaves. I give Conjunction a no-argument constructor as well as the full one, so that anything which builds it reflectively still works. I am not adding setters to Conjunction because it is meant to be put together in one step.

A Condition targets either a field (a NameId) or a document property, which comes from a small enum on Condition. isProperty() reports which one by checking whether property is non-null. SelectedField needs its own DocumentProperty enum because result columns can show things a condition cannot search on, such as the document id and size. Conditions, in turn, can search document content, which is not a column. Keeping the two enums separate stops either side from offering values it cannot honour. A condition takes either a literal SearchValue or a parameterName that refers to a ParameterDefinition. A ParameterDefinition carries a name, a prompt, an operator and a default value.

The list fields on Search, ResultColumn, Result and ResultSet start as empty ArrayLists, not null. That way the merge helper and callers can iterate them without guarding. Properties, however, starts as null. That matters for the merge and strip logic: a read that does not ask for PROPERTIES leaves it null, and callers must accept that. SectionSet.all() simply delegates to allExcept() with no flags, so it always matches whatever flags the enum has.

I also plan to drop the getDefinitionTypeName override that returns "Search". I expect the type name to come from Definition or the definition machinery now. Still, I need to check every caller and the base class before removing it, so that nothing that relied on the literal breaks. The class comment should also describe condition trees per application and not a single stored search, because persistence moves into the persisted subclass.

Tests should pin down several things. A Conjunction of two Conditions reports isLeaf false and returns its operands, while a Condition reports true and returns null operands. isProperty follows whether a property is set. A new Search has empty, non-null parameter, expression and result-column lists. SectionSet.all() contains every SectionFlag. A fully populated Search should survive Java serialization with its tree intact. It would also help to check that mergeSections and removeSections keep or drop each section according to the flags.